After leaving the exhibition page and returning to it (the fragment's view is destroyed and recreated), its resource-place images stop loading. Also, tapping the sell-activity entry should no longer send its activity-info click tracking event from the fragment. Both need fixing so images and analytics stay correct.

Today `mResourcePlaceImgManager` is a `by lazy` property. It is built once with `viewLifecycleOwner.lifecycleScope` and the "Exhibition" tag. A fragment outlives its view, so after the first view is destroyed that scope is cancelled. The cached manager keeps the dead scope, and any work it launches later never runs. I'm changing it to a getter that builds a fresh manager from the current `viewLifecycleOwner` on each access. That ties it to the live view, but it still reads `viewLifecycleOwner` on every access, which throws before a view exists. I could instead reset a nullable field in `onDestroyView`, but the getter is simpler. The tradeoff is that every access creates a new instance. I still need to check each call site to confirm none relies on the manager keeping state or jobs between accesses.

In `onSellActivityClick` I'm dropping the `trackClick(item.trackActivityInfoClick)` call and leaving only `onActivityInfoClick()`. This is probably because the event is reported elsewhere and gets counted twice, but I need to confirm where it is still sent. Tests should cover two things. First, recreate the view and check that the resource images still load. Second, tap the sell activity once and check that exactly the expected tracking events fire.